When a rewarded new-card ad is shown during unlock, the record of that showing still goes through the general analytics tracker. The ad-display rules that govern later ad showings therefore probably never see it. Every place that shows such an ad should record it with the component that decides ad display, so pacing stays consistent.

In UnlockAdTimer, both paths show the new-card ad and then call AnalyticsTracker.recordAdShown("ad_new_card"). The first is the polling tick that finds the ad ready, the second is the finish path. Both only run when listener.tryShowNewCardAd returns true. Ad-showing history is moving to AdDisplayRules, which is probably what reads that history when deciding later ads. So this call should go to AdDisplayRules.recordAdShown with the same "ad_new_card" key, and the AnalyticsTracker import can go. The ordering against markShownEnterAd and newCardShown stays as it is, and nothing changes when the unlock is declined.

The same move is needed at every caller, not just here. RankingCardAdTimer, SearchActivity (which currently calls trackUnlock rather than recordAdShown), UnlockPaintingCallback, and the special-card reward callbacks all need it, so no site keeps writing to the old tracker. A test should check two things: a successful tryShowNewCardAd records exactly one "ad_new_card" showing in AdDisplayRules, and a declined one records nothing.